After creating a role, the game lands on a main screen that shows only the hero's HUD in the top left, over nothing. There is no city map, no hero, no menu, and taps do nothing. The screen should open on the role's current city, with the map and the hero drawn under the HUD and a row of menu icons along the bottom right. Tapping the HUD's currency areas should open the platform charge page. The skills (奇术) icon should open its page over the whole screen. The main screen also needs the same confirm dialog the login screen already has. Without this, none of the in-game pages can be reached.

Right now the main screen's constructor builds a `RoleLayer`, adds it, and does nothing more. `mapDrawer` is declared but never assigned, so it stays null. `setFullComponent` has an empty body. The screen overrides neither `createUI` nor `touchUp`. So the map never draws, and the screen does not know which city to show. Every tap falls through to the base `Screen` with no effect. The layer fields, such as `layerQiShu`, exist but nothing ever fills them.

I start with drawing. I override `createUI` so the map background and then the hero (`ActionDrawer.drawAction` with `Database.me`, offset by `screenX`) paint first, inside `screenSyn`, because the map can change under the drawer. After that I call `super.createUI` so the HUD, the menu and any layers paint on top. When a layer covers the whole screen, drawing the map behind it is wasted work. For that, `setFullComponent` now records the component when `full` is true and clears it otherwise, and `createUI` skips the map while it is set. `mapDrawer` must be created when the field is initialised, not lazily. The constructor ends by calling `CityUtils.openTargetCityMap(this, Database.cityId, true)`, which probably uses the drawer straight away. `MapDrawer` itself has to learn to draw the far row, the near row and the scenes, and to clamp `screenX`. Other files take care of that.

The menu is nine `KkButton`s built from `Images.MAIN_PNG` icon ids and packed from the right edge at 68-pixel steps, 68 pixels above the bottom. I keep the icon ids in one table, in page order, so later pages only need wiring. For now only the skills icon, at index 2, does anything.

For taps I want one clear order: the confirm when it is visible, else the page that is open, else the HUD, else the menu. Modal content has to swallow input, or a tap meant for the dialog would also open a menu page underneath it. `RoleLayer.onClick` returns a code. I treat 1 and 2 as "open charge" and -1 as "the HUD wasn't hit", and only in that last case do I test the menu. Code 3 means a currency is already showing, so it does nothing. One thing still needs a look: when the skills page closes, something must set `layerQiShu` back to null and call `setFullComponent(null, false)`. Otherwise taps keep going to a dead page.

For the confirm I reuse the login screen's `CustomConfirmLayer` instead of writing a second dialog or bending `ConfirmLayer`. That means changing it to hold a plain `Screen` instead of `LoginScreen`, adding the "不再提示" button, and adding a static `show` helper that creates the layer on first use, centres it and raises it. The main screen keeps the instance in `layerCustomConfirm`, and a small `showConfirm` method gives `StatusUtils.openCustomConfirm` a way in.

A test should enter the game with a fresh account and role and check that the active screen is `Database.screenXYJ`. It should tap the gold and copper areas and see the charge path taken. It should tap the skills icon and see a `QiShuLayer` open full-screen, then close it and check that the map comes back. It should also check that while the confirm shows, a tap lands on its buttons: the lone 确定 when there is no action, or 确定 and 不再提示 when there is one and 不再提示 is asked for. No tap may reach the layers beneath it.